The system-service factory for AudioManager, like its sibling factories, is written against unclear types and annotations: a zf0.h_2 interface, a zf0.t_2 provider, and zf0.e_2/w_2/x_2 markers. Nobody reading or wiring it can tell that these stand for a Dagger factory, a Dagger provider and Dagger metadata. The factory should use the standard Dagger types so it reads and links like the rest of the injection graph.

Right now AudioManagerFactory implements zf0.h_2<AudioManager>. It keeps a zf0.t_2<Context> in contextProvider and carries three annotations, the last of which takes the string "javax.inject.Singleton". On each get() it asks the provider for a Context and passes it to provideAudioManager. From that shape and from the scope string, h_2 is a Factory, t_2 is a Provider, and the three annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata. I'm swapping in the dagger.internal types rather than adding adapters or wrappers around the zf0 ones, because anything else keeps the unclear names visible to readers. I'm keeping the names spelled out with imports instead of fully qualifying each use, which matches the import style the file already uses for its annotations.

The behaviour stays the same. get() still reads contextProvider on every call, and the result is still null when the lookup fails. The factory's public API now takes Provider<Context> in both the constructor and create(), so every caller that builds it has to pass a dagger.internal.Provider. For that reason the sibling factories (JobScheduler, LocationManager, AnalyticsDatabase, MultiPartBodyMapper and others) get the same treatment together. The generated component still needs a look to confirm it compiles. A test should show that get() draws a fresh Context from the provider each time and returns null for a non-AudioManager service.